In the completed-trips list, a row can show both the "checked in" and the "checked out" success labels at once, or the wrong one of the two. This happens after scrolling, when rows are reused. Each trip should show exactly one label, the one that matches its own check-in status.

In MyTripCompleteAdapter's bind method, a status of "2" makes checkOutSuccText visible, and a status of "1" makes checkInSuccText visible and hides review. Neither branch touches the other label. RecyclerView reuses view holders, so a holder first bound to a "1" trip keeps checkInSuccText visible when it is later rebound to a "2" trip, and the reverse also happens. That explains the doubled labels, and a comment near this spot already warns about stale state left over from a previous bind. The fix is to have each branch hide the opposite label as well as showing its own, the same way the "1" branch already hides review.

I could also reset both labels to GONE before the if-chain. But setting both labels explicitly in each branch keeps the style the branches already use. A status other than "1" or "2" still sets neither label, so that case probably needs a look. A test should bind a "1" trip and then a "2" trip to the same holder and check that only checkOutSuccText is visible, then repeat with the order reversed.